Proxies returned by getEasyPreferences only handle toString plus get/set methods. Calling a default method on a settings interface, such as a describe() body or a computed property whose getter starts with "get", does not run the interface's own code. equals and hashCode are not handled either. Interfaces should be able to carry helper bodies, and proxies should behave sensibly in equality checks and hash-based collections.

Right now the InvocationHandler checks only toString before the prefix tests on method.name.substring(0,3). Anything else goes down the "get"/"set" branches or whatever follows them. A default method like WithBody.describe() never runs its body. A default property getter is worse: label compiles to getLabel, so it would be treated as a fetch of the preference key "Label" instead of returning "L$level". equals and hashCode have no case at all, so "equ" and "has" fall through, probably to an error. So equality, sets and map keys don't work for these proxies.

I'll add cases ahead of the prefix checks. equals returns proxy === args!![0], since args is always present for equals. hashCode returns System.identityHashCode(proxy), which keeps it consistent with identity equality. Two proxies for the same interface are therefore unequal, and that is acceptable because they are distinct objects. For default methods I'll call InvocationHandler.invokeDefault, passing args.orEmpty() because args is null for no-argument calls. This check must come before the "get" branch or default getters are still captured as preferences. invokeDefault is a fairly new platform API, so its availability on the targeted Android levels still needs a look. The tests should pin down that describe() gives "level 1" and label gives "L1" with the default of 1. They should also check that a proxy equals itself, does not equal a second proxy of the same interface, and that hashCode matches identityHashCode.